On the wireless keypad scan screen, a keyboard scan can keep running after the screen is closed, or overlap an older scan when scanning restarts. On the failure path, the progress dialog is left showing when the add-failed screen opens. Scans and the dialog should be cleaned up so nothing lingers.

Today the screen starts scanning through doScanDevice, which goes straight to getPermission. Nothing ever tells WirelessKeypadClient to stop scanning. So if doScanDevice runs again, any scan still running from an earlier init stays active alongside the new one. When the activity is destroyed, the client's scan probably keeps going and may keep calling back into a dead activity. In the else branch that launches KeypadAddFailedActivity, the progress dialog pd is never cancelled, so it leaks or stays visible.

I call WirelessKeypadClient.getDefault().stopScanKeyboard() at the start of doScanDevice, before requesting permission. Doing it there, not only in a callback, covers every entry point to a new scan. I also override onDestroy to call it before super.onDestroy(). I still need to check that stopScanKeyboard is harmless when no scan is running. In the failure branch I cancel pd before launching the failure screen. A test should confirm that leaving the screen stops the scan, and that no dialog stays up after a failed add.